The Bluetooth glucose-meter control code has several small faults. Readings can be tagged with the wrong time-of-day slot, because some hour ranges fall into the same bucket as the range before them. A bottle ID from an earlier call can carry over into a later one. An empty-string check compares references, so it misbehaves. Closing the controller leaves its scheduled timer running. Readings should be classified correctly and the controller should shut down cleanly.

The time-type mapping in the record parsing maps hour j onto seven slots through paired range checks. Today the 7–10 range gives m = 1, the same as 4–7. The 13–16 range gives 3, and 19–22 gives 5. So slots 2, 4 and 6 are never produced, and those readings get merged into a neighbouring meal period. The plain fix is to give those three branches 2, 4 and 6 so each three-hour window gets its own value, while leaving the odd bitwise-and structure alone.

In the bottle-handling method, bottleId is only set by parseBottle, and the code then checks it against 0. If parsing fails to set it, a stale ID from a previous call passes that check, so I reset it to 0 first. The comparison paramString1 == "" tests identity, not content, so I switch to "".equals(paramString1); the literal comes first so a null argument doesn't throw. In close(), the timer keeps firing after the link is torn down, so I cancel timerTask if it is non-null and then cancel timer. One thing still needs a look: whether anything reuses this controller after close, since a cancelled Timer cannot schedule again.

Tests should check that hours 7, 13 and 19 map to 2, 4 and 6, and that the boundary hours 4, 10, 16 and 22 land as before. They should also check that a bad bottle string after a good one yields bottleId 0, and that no timer callbacks run after close.